The common-app screen crashes when the user has no common apps or when some service groups come back without data. It also sometimes shows an entry with id "999" in the common-app grid, even though those entries are meant to be hidden. This usually happens when two such entries sit next to each other. The screen should open normally whether the common group is empty or missing and whatever the other groups contain. Every "999" entry should be filtered out, and saving the order should never crash because the common list was never loaded.

When the service groups load, `modeOne` takes the first group's service model. Inside a check for `modeOne != null && modeOne.size() > 0`, the code walks the list by index and removes any entry whose trimmed id equals "999". Then it builds `workCloudModeOneAdapter`. Two things go wrong here. First, after `remove(i)` the loop still increments `i`, so the element that slid into position `i` is never checked. A second "999" right after the first one survives into the grid. Second, the adapter is only created when the list is non-empty. Later, the listener setup calls `workCloudModeOneAdapter.setiChangeAdapter(...)` with no check, so an empty common group ends in a null pointer exception.

To fix the filter, I step the index back after each removal. That keeps the existing loop shape and the existing "999" rule. I considered an iterator or a reverse loop, but the one-line index correction changes less. I am also dropping the size check and keeping only the null check. An empty list then still gets an adapter, so the common grid exists and the user can drag apps into it instead of being left with no adapter at all. The filter can also empty a list that started non-empty, and this handles that case the same way.

The same unchecked `setiChangeAdapter` pattern is used for groups two through six. Groups seven and eight are already treated as optional, and their listeners are attached only when their adapters exist. The adapters for groups two through six are probably created under similar conditions elsewhere in the loading code, so I am wrapping each of those listener blocks in a null check on its adapter, the same way seven and eight are handled. I am not changing the bodies of those listeners.

The method that builds the save request fills `params` with the user id and then sizes an id array from `modeOne.size()`. If `modeOne` was never assigned, that dereference crashes. I will return early when `modeOne` is null, before the array is built, so nothing is sent without a list. Tests should cover these cases:
- A common group with two adjacent "999" entries: both must be gone from the adapter's data.
- A common group that is empty: the screen opens and the group-one adapter exists.
- Groups two through six individually missing: no crash during listener setup.
- Triggering save with no loaded common list: returns without an exception.